The dPay sign-in screen accepts any authentication-result callback that carries a code, whichever sign-in attempt it belongs to, and every attempt is sent with the same fixed state and nonce. Each sign-in should use its own values and take only the callback that returns its own state.

Today, in `shouldOverrideUrlLoading`, when the request URL contains the authentication_result_acquisition path, the fragment reads `code` and returns false only if the code is null or empty. Otherwise it goes on to exchange the code for an OpenID token. The `state` parameter is never compared. The activity also builds the authorize URL with the fixed literals state=adsjkhals and nonce=hjhkj, so a comparison would tell nothing apart anyway. I'll have the activity generate a `UUID.randomUUID()` for both state and nonce. In the fragment, I'll take the expected state from the URL it was given, `viewModel.url.get()`, rather than adding a new argument, since that URL already holds the exact value. A callback whose state differs falls through to a normal load, the same way a missing code does.

There are edge cases. If the callback has no state, the comparison is null against the expected value, so it is rejected. If `viewModel.url` were ever empty, both sides could be null and the check would pass, so how that field is filled still needs a look. The redirect_uri host in the activity also differs from the host the fragment matches on, and that is worth checking. Tests should cover four cases: a matching state goes on to the token exchange, while a mismatched or missing state, or an empty code, returns false.